The web emitter code leaks resources when things go wrong. If writing the request body fails, the output stream is never closed. If a request throws, the HTTPS connection is never released. The response reader is never closed after its single line is read. In `getInfos`, a failure part-way through leaves the CFOP cursor open, and the error is silently dropped, so the caller gets a half-filled JSON object. These streams, connections and cursors should always be released. A failure while building the info payload should reach the caller rather than vanish.

Right now `send` and `post` open an `HttpsURLConnection`, wrap its output stream in a `DataOutputStream`, and then write, flush and close it in sequence. If `write` or `flush` throws, `close` is skipped. The exception falls into an empty `catch (Exception e) { }`, so the stream stays open. The connection variable lives inside the try block, so the catch cannot even reach it to disconnect. In both `post` and the later method that reads the `PasswordOwner` field, the `BufferedReader` over the input stream reads one line and is then abandoned without being closed. `getInfos` declares its `Cursor` inside the try. It only calls `cursor.close()` at the end of the happy path, and its catch is also empty.

The fix for the streams is a plain try/finally around the write and flush, with `dos.close()` in the finally. Each reader gets the same treatment: `readLine` goes in a try and `br.close()` in the finally, with `output` declared just before so it is still visible afterwards. Try-with-resources would be neater, but this is probably Android code, so I stick with try/finally to avoid depending on the language level. It also keeps the structure of each method unchanged.

For the connection, I hoist `con` above the try and set it to null. This lets the catch call `con.disconnect()` when it is non-null. The null check matters because `new URL(url)` or `openConnection` can throw before `con` is assigned. `post` has one more path that ends here. If the server returns an empty body, `readLine` gives null, and `output.equals("null")` throws a NullPointerException. With this change that lands in the catch, which disconnects, and the method still returns false.

`getInfos` gets the same hoisting for `cursor`. The catch closes it if it was opened. Swallowing the exception there returned a partially built `json` that looked valid, so the catch now wraps it in a `RuntimeException` and rethrows. This is a real behaviour change. Any caller of `getInfos` that relied on always getting an object back will now see an unchecked exception. I need to check each call site to confirm that is acceptable or handled. Another case is `cursor.close()` itself throwing on the success path. Then the catch calls close a second time, which I expect to be harmless on an Android cursor.

Nothing outside this file should need to change for the stream and connection work. The return values of `send` and `post` are unaffected: true on a 200 response, false otherwise. The `emis.activated` setting is still written exactly as before.

A test should do three things. First, make the connection's output stream throw on write and check that the stream is closed, `disconnect` is called, and the method returns false. Second, return a 200 with a one-line body and check that the reader is closed and the parsed value is used. Third, make the cursor from `VendasDB.listarCfop` throw during iteration and check that it is closed and that `getInfos` throws a `RuntimeException` with the original cause.